Several binding classes in the databinding package have numbered names such as AbstractRecyclerBinding2, RefreshListBinding4 and StatusListBinding2. These names say nothing about which layout they belong to. Fragments like MyCarFragment should use a binding whose name matches their layout, for example fragment_my_car, so the code is easier to read and maintain.

MyCarFragment is annotated with @LayoutId(R.layout.fragment_my_car), yet it extends BaseBindingFragment<AbstractRecyclerBinding2>. That generic name tells a reader nothing about the layout. The same mismatch appears in BoxRankingFragment2 and PriceRecordFragment, which use RefreshListBinding4 for fragment_recycler_view_bind_no_bg, and in IngotRecordFragment, which uses StatusListBinding2 for fragment_recycler_ingot_record. I am renaming the bindings after their layouts, following the data binding naming convention, and updating every fragment that refers to them. That is more useful than adding comments or type aliases.

For this file, only the import and the type parameter change. The fragment's body probably uses only recyclerView, which the renamed abstract base still exposes as a RecyclerView passed in through its constructor. StatusRecyclerBinding extends that base, so its superclass has to be renamed in the same step. The explicit casts in IngotRecordFragment also need updating. There is nothing behavioural to test. The check is that the project compiles and that the car garage list still renders.